On the photo note screen, a photo page whose click listener should reach the current screen can end up calling a listener left from an earlier one. This happens when the screen is re-created, for example after rotation or process death while the camera is open. Tapping a photo should always reach the live screen.

PhotoFragment keeps its action listener in a static field. Every call to newInstance with a non-null listener overwrites it, and a null listener never clears it. When the host activity is re-created, FragmentStatePagerAdapter restores saved pages itself and does not call getItem, so newInstance is not called for them. Any click on those pages uses whatever listener was stored last. That is often the destroyed activity's listener, and it also leaks that activity.

I am making the listener a per-instance field that newInstance assigns. I can't put it in the arguments bundle, because the listener isn't parcelable. So the adapter overrides instantiateItem and reassigns its own listener to every fragment it returns, restored or new. A test should rotate with pages visible, tap a photo, and check that the new activity receives onPhotoSelect for the right position.